The data-binding classes compare variable and field ids against raw integers such as 155, 111, 89 and 0. Those numbers silently go stale whenever the id set changes, and a mismatch means a variable is never set or a change is never noticed. The bindings should stay correct no matter how the ids get renumbered.

In TitleListBinding, setVariable only accepts the RankingListModel when the id equals 155, and the item setter notifies with 155. onChangeItem treats fieldId 0 as a whole-object change, which sets flag 0x1, and fieldId 111 as a change to the list, which sets 0x2. These numbers are meant to be the ranking, _all and items entries of the app's BR table. Hardcoding them couples the class to one particular numbering. If an entry is added or renamed, the comparisons quietly stop matching. Nothing fails to compile; the list just stops refreshing.

I'll import com.talmedor.app.student.BR and refer to BR.ranking, BR._all and BR.items. That way the compiler resolves the current values, and a missing name becomes a build error. The other bindings need the same treatment: CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding and RecyclerViewBinding all use 0 and either 89 or 122. The stale comment about id 89 in VideoItemBinding probably needs a look too. A test should check that setVariable(BR.ranking, model) returns true. It should also check that an items-only change marks 0x2 and not 0x1, so that only the list is refilled.